Two problems in the thumbnail utility. Thumbnails are supposed to have their shorter side scaled down to 640, but the resize only happens when the width exceeds 640, so tall or wide images can be left unscaled. Saving a bitmap also reports success even when compression fails. Both should behave as intended.

The resize block carries the comment that the shorter side should be scaled to 640. It then branches on isLandscape to pick which dimension becomes 640. But the guard only checks width > 640. A portrait image with a width at or below 640 never enters the block, whatever its height. A landscape image whose width passes the check can still have a short side under 640, and it would then be scaled up toward 640 instead of being left alone. The guard has to test the shorter side, which is Math.min(width, height), against 640. That matches the comment and both branches.

In the save routine, saveResult is set to true right after calling bitmap.compress, and the boolean that compress returns is ignored. Only an exception makes it false. I will assign the compress result to saveResult in both the PNG and JPEG branches. A test should check that an image with both sides at or below 640 is not resized, and that the save result reflects the value compress returns.